The generated data binding classes for our layouts, starting with ScoreCardBindingImpl, refer to the data binding library through short names whose meaning is unclear: a sIncludes field of type b_2, a constructor parameter of type android.databinding.d_2, and calls and overrides named a, b, c, f, g and h. This makes the classes hard to read and check. It probably also keeps them from lining up with the real ViewDataBinding API. Every binding class should instead use the library's own descriptive type and method names, with the same behaviour as today.

ScoreCardBindingImpl types its static sIncludes field as b_2 and takes a bindingComponent of type android.databinding.d_2. Its public constructor maps the root's views with ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor stores bindings[0] as rootLayout, clears its tag, then calls b(root) and g(). It overrides c() to read and clear the dirty flags, since nothing is bound. It overrides f() to report whether any dirty flag is set. It overrides g() to set mDirtyFlags to 0x1L and then call h(). From those bodies the intended library members are clear: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I could keep the short names and add matching aliases in a base class. That would keep two vocabularies alive, and the @Override annotations only mean something if the names match what ViewDataBinding really declares. So I will rename each reference to the library's real name and leave every body as it is. The mapped view count stays 4, the slot comments and casts stay the same, and invalidateAll still sets the single 0x1L bit before requesting a rebind.

The same rename has to happen in CoorsBindingImpl, GridDialogBindingImpl, PlayerSelectBindingImpl, GameResultBindingImpl and the other binding classes, or the build mixes both naming styles. I still need to check that ScoreCardBinding's super constructor accepts a DataBindingComponent, and whether the static block that sets sIncludes and sViewsWithIds refers to b_2 anywhere. A test should inflate the score card layout through the binding and check three things: hasPendingBindings is true straight after construction, it becomes false once pending bindings run, and calling invalidateAll makes it true again. It should also check that the root layout's tag is cleared.